Several fragments still cast the result of every findViewById call to its concrete widget type, for example (LinearLayout), (TextView) or (EditText). With a generic findViewById these casts are redundant. They clutter the view-binding blocks and set off redundant-cast warnings. I want the casts dropped in AutoLocationDistanceFragment and in the other fragments that use the same pattern. The wiring and behaviour must stay exactly as they are, so the setup code is easier to read and the warnings go away.

In AutoLocationDistanceFragment's view setup, each field is assigned from view.findViewById with an explicit cast. Those fields include lyt_auto_location_start_from, tvAutoLocationStart, etStartFrom, etDistance and lyt_distance. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The fix is to delete the cast and keep the same IDs and the same fields. The statements around them stay untouched: the setHasOptionsMenu call and the shared clickListener registration. The same pattern appears in UnusualClockTimeFragment, ApprovedUnusualClockCheckFragment and VaccineRecordDetailFragment, so I'll clean those up in the same pass. Other fragments probably carry it as well and are worth a look.

The one edge case is an assignment with no typed target. A call passed straight into a method, or chained like findViewById(...).setX(), would need a type argument or would fall back to View. In the fragment code I'm editing, every call is assigned to a declared field, so inference works. lineIndicator was cast to View, which is already the bound type. Removing a cast does not change the runtime check: a mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. No new test is needed. A successful compile, and inflating each fragment without a crash, confirm the behaviour is unchanged.